The expert image holder's slot names don't say where each photo appears on screen. In the experts result view model they are colour names (blue, yellow, pink), which forces a comment explaining a "non-positional" order. I want every slot named by its position so callers can see which photo lands where.

Today the results view model builds ThreeExpertsImageView.ExpertImages from photoUrls. With fewer than three URLs it fills photoUrlBlue, photoUrlYellow and photoUrlPink with the same badge URL. Otherwise it gives blue index 1, yellow index 0 and pink index 2, and any extra URLs are ignored. The colour names hide the layout, so a comment has to explain the ordering. The team-loading use case uses leftUrl, centerUrl and rightUrl for the same object, so callers don't even agree on the vocabulary.

I'll rename the parameters on the holder itself to leftImageUrl, middleImageUrl and rightImageUrl. Every construction site then has to move together, including the use case and its DEFAULT_BADGE_IMAGES. Adding aliases would keep two vocabularies alive, so I won't. The mapping must not change: index 1 goes to the middle, 0 to the left, 2 to the right. The comment can now just state that, without calling the order non-positional. A test should pin two cases. Photos [a, b, c] must give left a, middle b, right c. A list shorter than three must give the badge in all three slots.